In SkxFragment1, the setup of the pull-to-refresh list still casts the refreshable view to RecyclerView before enabling fixed size. That cast is redundant noise and keeps an otherwise unused import around. The setup should read cleanly and consistently with the following layout-manager call, with no change in behaviour.

Right now the fragment wraps xRecyclerView.getRefreshableView() in an explicit RecyclerView cast just to call setHasFixedSize(true). The statement after next calls setLayoutManager on getRefreshableView() with no cast, and that call only compiles if getRefreshableView() already returns a RecyclerView (or a subclass). That is probably because PullToRefreshRecyclerView is typed on RecyclerView. So the cast does nothing, and the RecyclerView import exists only to support it. I'll drop the cast so both calls look the same, and remove the import that is then unused.

I'm not replacing the pattern with a local RecyclerView variable. That would add a name for two calls and still need the import. Behaviour stays the same: fixed size is still set before the StaggeredGridLayoutManager with two vertical columns is attached. There's no logic to test. A successful compile plus the list still scrolling and refreshing is enough.